In the missed-question bar chart, two tests can contain the same question text. Their bars then carry identical labels and merge or collide in the chart, so the counts are wrong or impossible to read. Each bar should identify both its test and its question.

The report builds a JFreeChart DefaultCategoryDataset from a map keyed by TestQuestionKey. That key already holds both the test and the question, yet only getQuestion() becomes the category label. dataset.setValue() keys its entries by row and column, and the row here is always "Questions Missed". So two map entries with the same question text from different tests hit the same column, and the later value overwrites the earlier one. I'll build the column key from the test followed by ": " and the question. That keeps the categories unique without changing how the map is grouped. Adding a series per test would instead change the chart's structure and legend.

This assumes getTest() returns something that prints readably. It probably returns a name, but I still need to check its type. Longer labels may also call for a look at axis label width or rotation. A test should give two tests the same question text, with different miss counts, and check that the dataset has two columns with both counts kept.